PairListParser's parsing chain goes through a helper object, hpk, and a call on Regex, c, whose one-letter names say nothing about what each step does. Rewrite the chain in plain Kotlin standard-library terms so the parser is readable and maintainable, with parsing results unchanged.

Inside runCatching, the parser builds a Regex from the pattern returned by P28427.f2.e.vD14832N6715() and calls c on the input. It then passes the result through hpk.s with MatchDestructurer, hpk.t with PairBuilder and hpk.u, and the outcome goes to toOutcome(). From the argument names, I read these steps as findAll, map, mapNotNull and toList. I plan to write them as exactly those calls, which lets me drop the unnamed.hpk import and keep NamedValue. I still need to confirm that each hpk method really does what its position suggests. I also need to check whether anything else uses hpk before I treat it as unused.

findAll returns a lazy sequence, so MatchDestructurer and PairBuilder only run when toList consumes it. That still happens inside runCatching, so any exception still becomes a failure outcome rather than escaping. mapNotNull means any match that PairBuilder rejects with null is silently dropped. A test should cover several well-formed pairs, input with unmatched text between them, a match that PairBuilder rejects, empty input, and a case where a step throws.